The fragments, the view holder and the main activity cast every findViewById result explicitly to RecyclerView, TextView, ImageView or ViewPager. Those casts are redundant boilerplate that the IDE flags. The lookups should read cleanly and behave exactly as they do now.

In ClassicKono.onCreateView I look up recyclerView, classikono_veg and classikono_nonveg, and each lookup is wrapped in a cast. With a generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern repeats in Pasta, Supreme_Kono, Beverages, Extras, Combo, ALL, Dessert, SimplyKono, MenuViewHolder and MainActivity, so I clean them all together and the project stays consistent. This probably depends on the compile SDK or support library being new enough to provide the generic signature, which I should confirm in the build config.

Behaviour doesn't change. The fields keep their declared types. A wrong ID still gives null, as the comment in Combo warns. A mismatched view type still fails at runtime, now through the inferred cast. I'm not touching setup in onActivityCreated. No new test is needed: a successful compile plus the existing screens loading show that nothing regressed.